The two-player game screen no longer builds. The enums it uses (game mode, game type, move type, stone state) now live in a different package, and the game activity, the board utility class and the board model classes expose their members under new names. The screen still refers to the old ones, so every call into them fails. The screen should work against the current APIs and behave exactly as before: turn order, dice handling, moves, captures, scoring, sounds, rematch and leaving a match. This matters because the whole project cannot build until the screen compiles.

The fragment drives the two-player board. It decides who moves first, rolls and shows the dice, finds movable stones, animates moves and captures, sends moves to a remote peer, awards points, plays sounds and handles rematch and exit. All of this goes through `GameActivity`, the static helpers in `GameUtils`, and the `Piece`, `BoardSquare2` and move model objects. Those collaborators have been reorganised. The enums `GameMode`, `GameType`, `MoveType` and `StoneState` are now under `model2`. `GameUtils` and the model classes use new accessor names. The sibling four-player and snakes-and-ladders fragments are being moved to the same names, such as `isVolumeOn` and `resetToHome`. Nothing here needs new behaviour. The fragment just has to compile against the APIs as they stand.

Most of the mapping is mechanical. The imports switch to `model2`. `isSoundEnabled` becomes `isVolumeOn`, `sendGameMessage` becomes `sendMoveOnline`, `addPoints` becomes `addScore`, and `profileImage` becomes `profileDrawable`. On the board side, `getMovableStones` becomes `findMoves`, `buildTracks` becomes `buildColumns`, `getTrackNumber` becomes `mapPosition`, and `hasWon` becomes `allStonesFinished`. The two animation helpers and the two dialog helpers, `getViewCenter` and `getRandomNumber` all take their current names too. For squares and pieces I use `getCell`, `setToken`/`getToken`, `setSlot`, `setValue`, `isPlayerOwned` and `findEmptySlot`. `GameUtils` itself already calls `mapPosition`, `getValue` and `findEmptySlot().getCell()`, which confirms these names. The move object now answers `getMoveKind`, `getSlot` and `getToken`, and the match manager's ready indicators become `showSelfRematch` and `showOpponentRematch`.

I could leave old-named forwarding methods on the activity and utilities instead of editing every call site. But the other fragments are already moving to the new names. Keeping two names for each operation would let them drift apart, so I update the callers directly.

A few mappings are less clean and need care. Leaving a match used to call `leaveRoom` and then `goToHome`. It now calls `resetToHome` and then `showInterstitialAd`, and the disconnect path calls only `resetToHome`. `onAttach` now calls `pauseBgMusic` and `preloadInterstitial`, and `onPause` calls `pauseBgMusic` where it used to hide the system UI. The teardown path calls `resumeBgMusic` where it used to call `onGameFragmentDestroyed`. I need to check in the activity that these really cover what the old calls did, in particular whether the room is still left on exit and whether anything still hides the system UI. The first-turn decision now compares `activity.roomId` with `activity.opponentUid`. That ordering only works if `roomId` differs between the two devices the way the own player id did. If both peers share one room id, both sides could decide the same way. This needs a look before I rely on it.

The game logic must not move. The roll of 8 is still sent as 5. Stone number -1 still signals a roll with no legal move. A captured stone is still read off the target square before `apply()`, sent to position 26 on its own side's track and marked `DEAD`. A capture still gives 5 points and a win 25, both outside local multiplayer. The ready map keeps its fixed keys "self" and "opponent", so it can never grow past two entries.

Beyond compiling, a test should check that the two peers in an online game pick opposite starting sides. It should also check that a no-move roll reaches the peer with stone -1, and that a capture puts the stone in a free home slot at value 26 in the `DEAD` state. Finally, it should confirm that leaving returns to home, and that the scores and sounds still fire under the same conditions as before.